The spirit orb test drops an orb into the player's inventory and sends the orb packet right away. It never checks that using the orb opens its GUI. Today a broken right-click path or GUI handler would still pass. The test should prove that right-clicking the orb opens GUI 15, and that the handler builds the spirit orb container on the server and its screen on the client.

Right now SpiritOrbTest builds an ItemStack of Requiem.itemSpiritOrb, puts it straight into field_70462_a at the slot, and sends PacketSpiritOrb(0). Nothing runs the item's func_77659_a, so the GUI wiring is not tested. I'll keep a reference to the stack, call func_77659_a with the player's world, and assert player.lastOpenedGui is 15. Then I'll get Requiem.instance's IGuiHandler from NetworkRegistry.INSTANCE and check that getServerGuiElement returns a ContainerSpiritOrb and getClientGuiElement returns a GuiSpiritOrb. This matches the sibling tests, which now open GUI 4 and GUI 16 through their blocks. An item has no block position, so I pass 0, 0, 0 for the coordinates.

The orb has to be in the inventory before the right-click, since the handler probably reads the held or slotted stack. The packet step and the later health and NBT checks stay as they are. ItemSpiritOrb's stack-size call is being dropped at the same time. I still need to check that the orb's use path doesn't consume the stack before the packet reads it. The imports for IGuiHandler and NetworkRegistry need adding.